The time window dialog uses bare numbers 0 and 1 to stand for "hours" and "days" whenever it reads or sets the look-back and look-ahead combo boxes. It already has named HOURS and DAYS interval values, so the same meaning exists in two forms, and a reader has to know the combo's item order to follow it. I want the combo handling expressed with the named interval values, matching the cleanup of time-zone and unit-system numbers in the client frame. Behaviour should not change.

Right now the getters turn the selected index of lookBackCombo or lookAheadCombo into a HecTime increment. Index 0 gives increment 2 (hour) and index 1 gives increment 3 (day). The setters take an interval, compare it against HOURS and DAYS, and then call setSelectedIndex(0) or setSelectedIndex(1). The link between an interval and a combo position lives only in those literals. That is the same magic-number problem as the raw _timeZone and _unitSystem values in the client frame.

My plan is to use HOURS and DAYS directly as combo indices, both when comparing and when selecting. The setters already compare against those constants, so this keeps one vocabulary instead of adding a separate mapping. It only preserves behaviour if HOURS equals the position of the hours item and DAYS equals the position of the days item. That is probably 0 and 1, but I still have to check both the constant definitions and the order in which the combos are filled. I am leaving the HecTime increment codes 2 and 3 as commented literals, since they belong to HecTime rather than to this dialog. If nothing is selected, neither branch runs and no increment is set, the same as today.

A test should round-trip the values. Setting a look-back or look-ahead of HOURS and reading it back should give increment 2. Setting DAYS should give increment 3. The combo should show the hours and days items respectively. The test should also confirm that a zero look-ahead number still leaves the field text unchanged.